The welcome screen presenter, and several other classes that use the same libraries, call RxJava, EventBus and the stream library through short, unclear names such as `c_2.a`, `.d`, `.a`, `.b`, `org.greenrobot.eventbus.c.a()` and `com.a.a.i`. These names do not match the documented public APIs, so the login flows are hard to read and hard to check against the library docs. Every such call should use the libraries' documented names, with no change in behaviour. Threads, subscription handling and event delivery must stay the same.

The presenter does the real work of the WeChat, QQ and third-party login flows. It registers and unregisters itself on the event bus in attachView and detachView. Its handlers carry an annotation written as `i(a = ThreadMode.MAIN)`. It chains network calls with `.d(rx.e.c.e())`, `.a(rx.android.b.a.a())` and `.b(onNext, onError)`. WeiBoSex.contentValueOf runs `com.a.a.i.a(values()).a(...).g().a(...)`. Read in context, these are subscribeOn(io), observeOn(main thread), subscribe, EventBus.getDefault().register/unregister/post, the Subscribe annotation with threadMode, and Stream.of/filter/findFirst/orElseGet. The code works, but nobody can check it against the library docs, and two different calls can share the same one-letter name.

The fix I want is a one-to-one rename to the public API. I do not want a rewrite of the flows. A cleaner restructuring is tempting, for example moving the avatar download into a proper deferred observable. That would change when downloadFile runs and on which thread, and this task is about readability only. So the argument of the avatar observable is still evaluated eagerly, exactly as it is now, and the scheduler pairs stay in the same order.

Overloaded short names are the main risk. `.a` is observeOn on an Observable, filter on a Stream and orElseGet on the Optional that findFirst returns, so the receiver type decides each case. `c_2.a(...)` is worse. Here it wraps the result of downloadFile and reads as Observable.just. Elsewhere it wraps unzipAsync and reads as Observable.from, and in PayHelper it takes an OnSubscribe-style action and reads as Observable.create. I have to look at each argument's type rather than apply one rule. For the avatar download, I still need to confirm that downloadFile's return type really fits just and not from; otherwise the subscriber would get an Observable instead of an avatar key. The same care applies to `rx.i`, which in PayHelper is the Subscriber type. Nothing in this file uses it.

Two methods, showMessage and registerThirdParty, go from private to package-private. The login success callback lives in the separate class WelcomeFragmentPresenter$2, and other helpers probably need these methods from inside the package. The lambdas that reach them do not care either way. These are the only visibility changes in this file.

The same renames have to land in the other classes that use these libraries, in one pass. That covers PreBindPresenter's Weibo flow and its PreBindResultEvent posts, PayHelper's WeChat and Alipay paths including the payWithAlipay parameter type, and ThemeResourceCache's download and unzip chains. The imports change as well: `rx.c_2` becomes `rx.Observable`, and the eventbus and android scheduler imports get their real packages. Any remaining callers of the short names should not compile, which makes them easy to find.

Tests should pin down the behaviour that a wrong mapping would break. Registering the presenter with the default EventBus must succeed, because registration fails for a class with no recognised subscriber methods. A posted PhoneLoginSuccessEvent or QQSSOCancelEvent must reach the view on the main thread. WeiBoSex.contentValueOf must return the matching constant for matching text and defaultSex otherwise. With test schedulers in place, the WeChat token chain must call requestWechatUserInfo on success and only log on error. detachView must still unsubscribe an active loginSubscription.